The activities in the support and contact screens still wrap `findViewById` results in explicit casts, such as `(View)` and `(TextView)`. These casts are redundant, make the code noisier, and trigger lint warnings. The casts should go without changing behaviour, so the lookups read consistently across screens.

In TechnicianActivity, `onCreate` casts the back-home image lookup to `View` before calling `setOnClickListener`, and it casts the app-name lookup to `TextView`. Nearby lookups such as `ll1`, `ll`, `emailText` and `contactUs` are assigned without any cast. The generic `findViewById` already infers its type from the assignment target or from the call site, so both casts are leftovers. `setOnClickListener` is defined on `View`, which means calling it straight on the result of `findViewById` compiles without the cast. I will drop only these casts. Listeners, visibility handling and string lookups stay exactly as they are.

The same cleanup applies to the other screens: Support_Enquiry, SendAllDetails, Business_Enquiry, Choose_Bussiness_support, About_us and the issue/order screen. Where a file has no remaining use of `View`, its `android.view.View` import becomes unused and should be removed. TechnicianActivity still calls `View.GONE`, so it keeps that import. This change has no runtime effect, so a build that compiles cleanly with fewer lint warnings is the main check. A quick manual tap on each back button would confirm it still returns to the previous screen.